The hardware scenario task's message table is all empty strings, so the add-unit, change-unit and remove-unit requests it builds come out without their XML element tags. Those request fragments need to be filled in so the scenario sends well-formed requests. Without them, the scenario cannot exercise unit management properly.

Today `MESSAGES` is built by running `decode` over twenty empty strings. Every index the task reads yields an empty fragment, so any request assembled from them has no element tags. I'll fill in the entries the add, change and remove paths need, in the same encoded form `decode` expects, and keep them at their existing indices so callers don't change. I'll add a comment on each entry giving its index and the plain fragment: the `addUnit`/`id` pair, the `changeUnit` and `definition` pieces, and the `removeUnit`/`name` pieces. Indices 2 and 9 through 15 stay empty. They are probably unused, but I need to check the call sites before relying on that.

The encoded literals include control and escape characters such as `\u0019` and `\u007f`, plus an escaped quote. These must be copied exactly, or one wrong character silently corrupts a tag. The related cabinet scenario's `STRINGS` table gets the same treatment.

A test should decode each non-empty entry and check it matches the fragment in its comment. It should also build add, change and remove requests and confirm they are balanced, well-formed XML.